Wait activities defined in a process DSL lose information today. A wait-for-file activity always gets the common name "wait" instead of the name the author gave it. The file name, timeout, interval and event type passed to defineWaitForFile and defineWaitForEvent are only logged, never stored. As a result, the waiting tasks cannot find their settings at run time. Named activities should keep their names, and their settings should reach the process environment.

Right now defineWaitForFile sets the common name to the literal "wait", whereas defineWaitForEvent already uses the given name. Apart from the debug log, neither method does anything with filename, timeout, interval or evtypeName. The WaitForFile and WaitForEvent tasks read their settings from the environment, so a template loaded this way gives them nothing to read. My plan is to use the caller's name for the file wait. I will also write the settings as string entries into the open process's "env" set, the same set that getParameters returns. A small helper, setEnvironmentValue, will update an existing key in place instead of appending a second one. That matters because the tasks read fixed keys like "timeout", which both wait activities write. With two waits in one process the later value wins, and I accept that. WaitForEvent has no poll interval, so I skip the interval for it.

The test defines one wait of each kind plus a transition between them. It checks that the starter is "inbox" and the finalizer is "published", so the names must survive. It also checks the exact environment: filename, timeout=5000, interval=250 and eventCategory. The single timeout entry does not pin down that the replace-on-same-key behaviour works, because both waits write timeout=5000 and the test collects the entries into a set.